SettingInitPresenter casts `model` to WorkoutContract.Model and `getView()` to WorkoutContract.WorkoutView before every call. This is noisy, and a mistyped cast would only fail at runtime. The other presenters (course, profile, user) have the same problem. The presenters should use their model and view with compile-time type checking and no casts. Behaviour must stay exactly as it is today.

Every model call in SettingInitPresenter goes through an explicit cast. This happens when binding on attach, in continueNext, in stopWaiting, in detachView and in the delayed load. Each call is wrapped in `((WorkoutContract.Model) model)`, and the view is passed as `(WorkoutContract.WorkoutView) getView()`. The presenter already declares its view contract as a type argument of BasePresenter. So the casts are probably there because the base class exposes `model` and `getView()` under a more general type. I want those members to carry the contract types, so the call sites can use them directly and the compiler checks them. I am not adding local typed copies or helper getters in each presenter; that would keep the duplication. That base-class typing needs a look, and every presenter that extends it (CoursePresenter, ActionPresenter, UserPresenter, UserEventPresenter) and the course2 callbacks that reach through `presenter.model` and `presenter.getView()` have to drop their casts too. Some callbacks then no longer need their contract imports.

The control flow must not move. On attach, `loadItem` with 6 runs when settingInitData is true, and `bindView` runs when it is false. continueNext, stopWaiting and the delayed load act only when the flag is true. Every call still skips when `model` is null, and detachView still calls super first. A test should confirm these flag/null combinations produce the same model calls with the same arguments (6 versus 0) as before.